The order details screen still sends its requests over plain HTTP: loading the delivery address, paying for an order, confirming receipt, deleting an order and cancelling an order. Newer Android versions probably refuse cleartext traffic by default, and the backend is moving to HTTPS. These order actions can then fail or behave inconsistently. Every one of these calls should go to the same endpoints over HTTPS, with the same parameters and the same response handling. Other order, payment and exchange screens that call the same backend need the same treatment so that the app is consistent.

In Order_Details_Activity, five OkGo.post calls use hard-coded URLs with the http scheme. The qbdd_fk case fetches the harvest address with userId and, if SiteBean.data is non-empty, calls paymentNoNonPaymentOrderNew with orderNo. The confirm and delete dialogs post orderId to confirmReceiptNew and deleteOrderNew. The options picker listener posts orderNo, mess and userId to cancelOrderNew. The only problem is the scheme. The paths, parameters and StringCallback handling are fine, so I switch each literal from http to https and leave the rest alone.

The code suggests another approach, because a Cfg class already builds image URLs through GetImageUrl. I could move these calls onto one base URL defined there. That would be a wider refactor across many activities and fragments. Some screens, such as Dfk_Order_Fragment, also use a different host from this file, so one shared base would need care. For now I make the narrow, mechanical change in each call and leave consolidation for later.

The same edit is needed in All_Order_Details_Activity, Dfk_Order_Fragment, Dhzs_Activity (getHarvestAddress, confirmationExchange) and PayActivity (getHarvestAddress, getMyPage, createOrder2), plus any other files that still hold http literals for these backends. I still need to search the project for those. The server must also answer HTTPS on every one of these paths. If it redirects instead, POST bodies could be lost, so I need to check this. A test should confirm that each order action (address lookup, payment, confirm, delete, cancel) posts to the https URL with unchanged parameters. It should also confirm that the callbacks still parse the responses, for example SiteBean, the same way as before.